When switching the customer-service user fails, the feedback entry stays stuck: the "客服功能异常" toast appears, but later feedback requests, even for the same user, never start a new switch. A failed switch should leave things ready so the next request can retry.

Today, when a switch to a new user is underway, inSwitch is set and mUserId already holds the new user. The comment near the delay branch says inSwitch is cleared only when the delayed open runs. In the failure branch of the user-setting callback, nothing is reset and only the toast shows. The delayed open never runs, so inSwitch probably stays true and holds off every later request. Because mUserId already matches the failed user, a retry for that user would also probably look like no switch is needed.

I reset both at the failure point: inSwitch back to false, and mUserId to null, so the next request sees a user change and switches again. I update the comment to describe both ways inSwitch is cleared. A test should fail a switch, then request feedback for the same user and check that a fresh switch starts and does not stay blocked.